The tag placement code in TaggingActivity copies `ratio` into a separate final local only so the layout listener can read it. This extra alias adds noise and makes readers wonder whether the two values differ. It should go, with tag locations computed exactly as before.

Inside the `dpInPixels > 0` branch, I copy `ratio` into `fRatio` before registering the `View.OnLayoutChangeListener` on the translated text view. The listener then divides the clamped `ax` and `ay` by `w` and `h`, multiplies by `fRatio`, and stores the result through `setLocationInImage`. The copy exists only to satisfy the old rule that anonymous classes may capture only explicitly final locals. With effectively-final capture, I can read `ratio` directly and drop the alias. The same cleanup applies to `holder` in the list adapter and `finalTranslationsInString` in the translation task.

This works only if `ratio` is never reassigned after its declaration and the project compiles at Java 8 source level or later. I still need to check both, though the compiler will reject the capture if either fails. The stored coordinates should stay identical, so a placement test asserting the saved `PointInDouble` for a known tap and ratio should pass unchanged.